Uploading files to the team cloud disk has no preparation step today. Nothing works out whether the chosen files are already stored, nothing checks whether the team has room left, and nothing files an uploaded object into the target cloud-disk folder. The upload transfer manager needs all three. It needs a result code saying whether anything must actually be uploaded. When space runs out, the user should get a clear message instead of a failed transfer. Callers also want to read the COS session and the cloud and bucket configs as properties, not only through getter calls.

FileStorage can already hand out a COS service config (getTencentCloudConfig), hold a cosSession, and fetch the pan bucket config through UploadFileService.getPanBucketConfig. It offers nothing for deciding what to upload to a team's cloud disk, nor for registering the result afterwards. The upload manager now queues files per company through addUploadFiles(companyId, parentId, files, state). Its state argument is documented as the result code of FileStorage.checkCapacity, "0" to upload and "1" when everything is already in the cloud. So that check has to exist here with exactly those codes.

I'll add checkCapacity(activity, companyId, files, onResult) on the instance. Hashing can be slow for big files, so the md5 work runs in Flowable.fromCallable on Schedulers.io and returns to the main thread before any callback. While walking the files I fill in fileSize from File.length() when it is <= 0. I hash each fileUrl only once, and a blank md5 from StringUtils.getFileMD5 is left out of the map. If no hash survives, or the callable throws, onResult gets null with "读取文件失败". Otherwise the distinct hash list goes to UploadFileService.getPanTencentId under the key "hash". CheckCloudFileInfoSubscriber handles the answer. It receives the activity, files, hash map, hash list, companyId and this storage, so it can decide between "0" and "1" and move on to the capacity check when something needs uploading.

The capacity step sits in the companion. getCloudCapacity calls TaskService.searchCompanyCapacity with the user's access token and hands the reply to CloudCapacitySubscriber. The docs say that on enough space it calls onResult(uploadFiles, "0"). When space is short, showNoCapacityTip logs how many files were skipped, dismisses the activity's loading dialog and calls onResult with null and "团队存储空间不足，请联系团队管理员扩容". I keep the same (List<AddFileBean>?, String) callback shape all the way through. A null list then always means "don't enqueue", and the string is either the state code or a user-facing reason. For the uploaded objects, associateToPan posts a PanUploadBean through DalvirixApiUtil.fileUploadService.uploadFile on io and observes on main. submitFileId wraps that and fires a plain callback through SubmitFileIdSubscriber. getTransferManager builds a TransferManager with a default TransferConfig so the manager doesn't have to.

The property accessors need care. Kotlin would generate getCosSession and setCosSession for cosSession. The explicit setCosSession(session) I want would clash on the JVM, so I rename the generated accessors with @JvmName to cosSessionValue and putCosSession. A tencentCloudConfig property would clash with the existing getTencentCloudConfig() the same way, so its getter becomes tencentCloudConfigProperty. panBucketConfig gets the same treatment. That delegate calls getPanBucketConfig() from the companion while the function I can see is an instance method, so I have to confirm the call resolves there. UserHolder and CompanyHolder follow the same pattern, which keeps the style consistent.

Other parts have to exist alongside this. The three subscriber classes are needed, and so are the PanUploadBean and PanUploadResult beans. The upload-service call and TaskService.searchCompanyCapacity must be in place, and MyUseBaseActivity must expose dismissDialog. Existing call sites that reference cosSession from Java probably need a look after the rename.

A test should pin down several things. Files with zero size get their length filled in. Two entries with the same fileUrl produce one hash. An unreadable set yields (null, "读取文件失败") without any network call. The hash request carries the distinct list. The no-capacity path dismisses the dialog and returns null with the space message, and the enough-space path returns the original list with "0".